Loading device images for the picker starts a fresh raw thread on every call, and the single "all images" folder carries a hard-coded Chinese display name that nothing needs. The scan should run on the app's shared background executor, and folders should hold only their images.

Right now loadImageForSDCard spins up a new Thread each time it is called. That thread queries MediaStore, collects Image objects, closes the cursor, wraps everything in one Folder labelled "全部图片", and hands the list to callback.onSuccess. Unbounded one-off threads are wasteful when the project already has ThreadPoolWrapper. So I'll submit the same Runnable through ThreadPoolWrapper.getInstance().excuseThread (the name is odd, but that's the existing method) and drop the start() call. The callback still fires on a worker thread, same as today, so callers that touch views must keep posting to the main thread.

Folder is losing its name field and becomes a constructor that takes only the image list. The call here changes to new Folder(images). I still need to check every other Folder constructor call and any getName() use, such as adapter titles. If a test is added, it should confirm the callback receives exactly one folder containing all scanned images, newest first, and still arrives when the cursor is empty.